The listener classes do their null checks through an in-house Preconditions helper. We want them to use the Kotlin runtime's standard null-check helpers instead, so the codebase has one consistent way of rejecting null arguments and values. Listener behaviour must not change.

CallbackResponseListener uses Preconditions.checkNotNull in three places: the constructor's callback argument, call and response in onSuccess, and call and t in onFailure. Each check passes an empty message. After the checks, onSuccess only treats response.code 200 or 201 as success, and onFailure always forwards to callback.onFailure. None of that logic should move. I am only swapping the check calls for Intrinsics.checkNotNull from kotlin.jvm.internal and adding that import.

I am not writing a local wrapper, because it would just recreate the helper I am retiring. The other listeners need the same sweep. Where they use checkValueNotNull on a value read from a field or a getter, such as menus or the redirect in MenuLoadListener, it maps to Intrinsics.checkNotNullExpressionValue. Still to confirm: the Kotlin stdlib is on this module's classpath, and whether the exception type or message a null produces differs from what Preconditions threw. Callers or tests that match on either would notice. I also need to find any remaining Preconditions users before that class can go.

Tests should pin down three things. A null callback, call, response or throwable is rejected. Responses with code 200 and 201 reach the success path while other codes, including other 2xx, do not. onFailure still invokes callback.onFailure.